On the edit-favorite-categories screen, once 11 categories are selected, tapping any category does nothing, so users can't deselect one to swap it out. Deselecting should always work at the cap. Also, leaving the screen after saving can crash if the fragment has already detached.

In onClickItemCategory the cap check counts the selected entries in mViewModel.bContentAllCategories and returns early when there are 11 or more. It does this before looking at the tapped item, so at the cap even a tap on an already-selected item is swallowed. The fix is to skip the early return when data?.selected is true. Writing it as "not true" means a null data still falls into the cap check, and the existing null guard below handles it. I prefer this to moving the check after the toggle, which would mean toggling and then reverting. A test should show that at 11 selected, a tap on a selected item deselects it and a tap on an unselected item is ignored.

The save path posts onBackPressed after a fixed 500 ms delay. That delay is not tied to saveCategoriesConfiguration finishing. requireActivity() throws if the user has already left within that window. Using activity?.onBackPressed() makes the delayed call a no-op when the fragment is detached.